On the points record screen, a failed network request breaks paging. If a pull-up load-more fails, the page counter has already moved forward, so the next successful load-more skips a page of records. If a refresh fails, the "正在刷新..." header stays stuck and the server's error message is the only feedback. A failed load or refresh should leave the list able to fetch the right next page, and the spinner should close in both cases.

Today IntegralRecordActivity.getData increments currentPage before it asks the presenter for data. Nothing resets it when the request fails. A load-more that fails therefore leaves currentPage one ahead, and the next load-more asks for the page after the one that never arrived. A refresh sets currentPage to 1. If that refresh fails after some pages have loaded, the next load-more asks for page 2 even though the list still holds more. The header and footer are only closed in onGetIntegral, the success path, so a failure leaves the spinner running. I plan to keep a separate count of the last page that really arrived and to set it only in onGetIntegral. Load-more then always requests that count plus one, whatever happened before. That is simpler than trying to roll currentPage back in a failure handler. I also need a failure callback on the view, onGetIntegralFailed, that closes the header or footer. The contract and the presenter have to call it on error. I still need to check how the presenter reports errors and whether it shows the toast on its own.

The MeTest points-record test should cover both paths. First, point RetrofitHelper at an unreachable base URL, pull to load more, wait for "正在加载..." to clear, restore the URL, and load more again. The list should then reach exactly 12 items, with the expected next record shown. Second, route myIntegral to refuse with 500 "服务器繁忙". A pull-down refresh should show that toast and leave no "正在刷新..." on screen.